Portal, country, charset and agreement-type values are read from a legacy language-config holder that is reached in several inconsistent ways (getPortal(), PORTAL, portal, and so on). The preload manager and other request-building code should take these values from the framework's shared constants instead. Then every request, cache stat and preload filter reports the same portal value from one source.

PreloadManager gets the current portal by calling LanguageConfig.getPortal() in two places. filterByPortal compares it, as a substring, against each entry's portal. The preload path builds "portal=" plus that value and skips any URL that mentions "portal" without this exact parameter. Other classes reach the same concept through different members: a static field in lower or upper case, or a getter. That makes it easy to drift. I am moving everything to the framework's BaseConstants. In this file that means swapping the import and using BaseConstants.deviceTypeCode wherever the portal is read. The filter logic and the URL-skipping rule stay exactly as they are.

The same swap has to land in KeyManager, EventLogControl, StringCodec, the recommend requests, AppUtils2, StatisticManager and StopServiceRequest. There, country maps to appChannel, the charset to charsetName, and the agreement types to protocolTypeCode and privacyStatementCode. Whether the new constants hold the same values as the old ones still needs a look. A test should pin down that filterByPortal and the "portal=" URL check match on deviceTypeCode, and that URLs with no portal at all are still preloaded.